The Bluetooth match test builds its own inline GameProcess just to hand the engine an 800×480 config. That duplicates the setup the engine tests already share. The match game should reuse that shared test process so the stage config lives in one place and cannot drift.

Right now the MatchGame activity in ConnectionMatchTest holds an anonymous GameProcess. It creates a GameConfig with baseWidth and viewWidth set to 800 and baseHeight and viewHeight set to 480, and returns that config from createStage. The engine test support already has a process in EngineTestHost that does the same job. I want this test to use EngineTestHost.TestProcess instead of keeping a private copy. Then if the shared test stage ever changes, both suites follow it. That beats leaving the copy here or pulling the anonymous class into yet another helper. The field stays a final GameProcess returned by getProcess, so nothing else in the activity changes.

I still need to check that TestProcess has a public no-argument constructor, is reachable from this package, and supplies an equivalent config. The match flow may depend on the 800×480 dimensions. Apart from the new import and the updated comment, nothing else should move. The existing connection tests should pass unchanged, which confirms the shared process is an equivalent substitute.